The icon strip adapter for WBRes items holds on to every icon bitmap it displays and only lets go when dispose is called. The list keeps growing as rows are rebound while scrolling, and nothing ever reads it. Icons should keep showing exactly as they do now, without the adapter retaining any bitmaps beyond what the views themselves hold.

Today, when getView builds an item for a res that is neither a colour nor a gradient, it fetches res.getIconBitmap(). If the result is non-null, it appends it to the private bitmaps list before handing it to the ImageView. That list is written on every bind, including repeat binds of the same position. Its only other use is bitmaps.clear() in dispose. So it never recycles anything and serves no purpose. It just keeps references alive until dispose is called, and if a caller never calls dispose, they stay alive for as long as the adapter lives.

I will pass the bitmap straight into setImageBitmap and drop the list along with its now-unused imports. A null bitmap still yields an empty icon, as it does now. I considered making dispose recycle the collected bitmaps instead. That looks risky, because the bitmaps may be shared or cached by the WBRes objects, and recycling them could break other views. I am keeping dispose as an empty method so existing callers still compile; any of them worth revisiting probably needs a look. A test should confirm that image, colour and gradient items still render their icons, and that dispose can still be called without effect.